After a layout is deleted from the layout settings screen and the app returns to the layouts home, the home still shows the deleted layout's header and page. It should show the first layout instead, so the user never sees a layout that no longer exists.

Today `selectSavedLayout` looks up `viewModel.sessionToken` in the adapter snapshot. When the id isn't found it just returns null, so nothing is re-selected. The view model keeps the deleted layout as the selected one, and its title and page stay on screen. The null return is meaningful to callers: it signals that the kept id isn't among the loaded items, probably so they can retry once more pages load. That means I can't turn the not-found case into a success. I also shouldn't pick a fallback when no id was saved at all.

So in the not-found branch, and only when `sessionToken` is non-null, I select the first loaded layout (index 0) through `updateSelectedLayout`, then still return null. An empty snapshot does nothing. One concern is that a kept id which simply hasn't paged in yet would also fall back to the first layout; I need to check how the callers handle that case.

The test should delete "Outside", then wait for the home to show the first layout's empty header along with its cameras. It should also check that "Outside" no longer appears in the layouts list.